The web view still refers to the old network helper names: the state observable, the network-available check and the has-proxy check. The network package now exposes these under different names, so this view no longer lines up with it and has to be brought in line before it builds again. The behaviour itself should not change. The view should still follow connectivity changes, still show the failure page when offline, and still push the APN proxy on old systems.

YrWebView does three things with the network helpers. Its constructor registers itself with the shared NetworkStateObservable singleton, and unregisterObserver() removes it. isNetworkAvailable() calls NetworkUtils.isNetworkAvailable and, when that is false, hands the no_network string to the webViewClient as a failure. updateProxy() runs only when SDK is below 12; it asks NetworkUtils.hasProxy and then sets the proxy host. The network package has renamed these entry points to NetworkConnectivityObservable, isNetworkConnected and isProxyAvailable, so every call site here needs the new names. NetworkUtils now also has a getProxyHost(Context) that returns an HttpHost, or null when there is none. updateProxy already calls getProxyHost, so I should check that the setProxyHost call still fits that return type.

I could keep the old names alive as deprecated wrappers. But that leaves two names for the same thing in a shared network layer. A straight rename at each call site keeps this view matched to the package and adds no indirection. The local method isNetworkAvailable() keeps its name, because callers inside the view use it.

The addObserver and deleteObserver calls must stay paired on the same singleton. If only one were renamed, the instance would leak from the shared observable. A test should check that constructing the view registers it with NetworkConnectivityObservable, that unregisterObserver() removes it again, and that with no connection the client gets the no_network description.